When changing a decoration's state from the "My Decorations" screen, a failed server response is silently dropped. The view gets no callback, so the user never learns why nothing happened. The view should be told about failures and given the server's message.

Right now both onSuccess handlers in MyDecorationsPresent call changeDecorationStateSuccess with 0 or 1 only when the result is non-null, isSuccess() is true and a view is attached. In every other case they do nothing, and the existing comment says so: a failed result passes nothing to the view. So any spinner or pending state in the view is left hanging. The user gets no explanation, even though the server sends a message.

I'm adding an else branch to both handlers, still guarded on getMvpView() being non-null. It calls changeDecorationStateFailed with result.getMessage(), or with null when the result itself is null. ShoppingMallPresent gets the same branch so both screens behave alike. MyDecorationsView probably needs to declare changeDecorationStateFailed, and its implementations need to handle it, including a null message. Tests should cover three cases: a failed result sends its message to the view, a null result sends null, and a detached view gets no call.